In StaffService, the Staff parameters of save, update and queryPage are named "organization". The class comment has to warn readers about this mismatch. The parameters should be named for what they hold, so the signatures read correctly and the warning is no longer needed.

Right now save, update and queryPage in StaffService all take a Staff object, but the parameter is called organization. This is probably a leftover from code copied from an organization service. The misleading name is why the interface Javadoc has to tell readers that organization means Staff. I am renaming the parameter to staff in all three methods and cutting that sentence from the class comment. I keep the remark that delete takes only an id and no status, because it is still accurate and still useful. The method names and types stay the same, so callers of the interface are unaffected.

The same mistake appears next door. SysRoleService and SysRoleResourceService name their SystemRole and SysRoleResource parameters region. I rename those the same way and drop their explanatory notes, so the three interfaces read consistently. Implementing classes probably carry the old names too. They should be checked, but a mismatch there does not break compilation. Since behaviour does not change, no new test is needed beyond a successful build.